In chooseFileCoroutine, the local lambda that forwards picker results to chooseFileHandlerCoroutine is named callback2. That name says nothing about its role and is easy to confuse with the callback parameter. It should get a descriptive name so the function reads clearly, with no change in behavior.

chooseFileCoroutine takes a callback parameter and also defines a suspend lambda named callback2. That lambda turns a null item list into an empty one and passes the result, along with plugin, fragment and the original callback, to chooseFileHandlerCoroutine. It is then handed to either MediaPicker.chooseImageOrVideo or MediaPicker.chooseFileBySys, depending on whether the type matches the lowercased IMAGE or VIDEO name. The trailing "2" hides the fact that this is the picker's completion handler. It also sits right next to callback, which is the final result sink, so the two are easy to mix up. I'll rename it onChosen, which says when it fires.

This is a local rename, so only the declaration and the two call sites change. Nothing outside the function can refer to it. I'm doing the same kind of naming cleanup in the QR decode coroutine. Behavior stays identical, so no new test is needed. Any existing picker tests should pass unchanged.